Filtering the menu list in this RecyclerView adapter does not work. filter() searches and restores from lists that are never filled in, so searching finds nothing or fails, and clearing the search does not bring the full menu back. The owner of the list should also hear about filter results.

Right now the constructor only stores the context, the menu items and the click listener. The fields arrayacat, backupAllContent and masterAllContent are declared but never assigned, and filterAction is never set either, yet filter() reads all of them. So the first search has nothing to match against. It probably throws or returns an empty list, and restoring the full list is impossible. The fix is to set these fields in the constructor. I'll take a copy of menuItems so that filtering mRecyclerViewItems later cannot change that copy. I'll point all three fields at that one copy, since filter() only reads them and none of them is assigned anywhere else in the class. The old comment flagging this gap goes away.

For filterAction, I'll cast the click listener to FilterActionVer2, because the caller already passes itself as onclick. That ties callers to implementing both interfaces. Any caller whose listener is not a FilterActionVer2 will now get a ClassCastException, so every place that constructs this adapter still needs a look. A test should filter by a term, then clear it, and check that the full list comes back and the owner is notified.